The video recorder is launched from the publish screen with a bare request code, 2021, and the same literal is matched again when its result comes back. Nothing ties the two together, and nothing stops another screen from reusing the number. The recorder's request code should have one shared, named definition that both the launch and the result handling refer to. Screens should keep working exactly as they do now: recording a video should still add it to the post.

Right now BasePublishVIActivity calls AliyunVideoRecorderActivity.startForResult(this, 2021, param) behind the fast-click guard. Then onActivityResult has a `2021 ->` branch inside its `when (requestCode)`. That branch reads result_type, where 4002 gives output_path and 4001 gives crop_path, and adds the video as a pathType 2 item. The pairing only works because two identical literals happen to agree. The class comment even explains it in prose. The companion object already names its own codes, such as REQUEST_TOPIC, but the recorder code sits outside that set.

I'll put the value in ParameterConstants as REQUEST_VIDEO_RECORDER. The address screen is moving its request code there too, so it is becoming the shared home for request codes. I'm not adding it to this activity's companion object. A project-wide constant lets the codes be compared in one place, which makes collisions easier to spot. The value stays 2021, so the recorder's result is routed the same way. The pet chooser's 105 stays a literal for now, and I'll update the doc comment so it describes both accurately.

Because Kotlin's `when` accepts any expression as a branch condition, it can be used directly as a `when` branch condition. Both the launch and the branch must use the constant, or they drift apart again. I should also check whether other callers of AliyunVideoRecorderActivity still pass 2021 directly. A test should confirm that a RESULT_OK recorder result with result_type 4001 or 4002 still adds the video and switches to mode 2.